When the Alipay order response cannot be parsed, the pay screen can overwrite the order ID while keeping the old payment ID, so the result screen gets mismatched order details. The user also gets no sign that anything went wrong. Parse failures should leave earlier values untouched and tell the user payment failed.

In the Alipay branch, the code parses the response into a JSONObject and writes each field straight into shared state as it reads it. It sets params.StorderId from "orderId", then params.paymentId from "paymentId", then info from "paymentInfo". If "paymentId" is missing or malformed, the JSONException fires midway. By then params already holds the new order ID next to the old payment ID, and the result screen reads these values. The catch block only prints the stack trace, so the user sees nothing.

I will read all three values into locals first and assign them only after every read succeeds. That keeps params and info all-or-nothing without restructuring the method. In the catch I will add CommonUtils.showToast("支付失败") so the failure is visible. payByAlipay(info) still runs after the catch, and that path still needs a look.

A test should feed a response that lacks "paymentInfo". It should check that params.StorderId and params.paymentId keep their prior values and that the toast appears.